The instruction-video dialog that asks for the TV's IP address no longer builds. Several helpers and libraries it depends on have been moved or updated in the project. The screen-size helpers now sit in the tvremote package. The player's playVideo now takes a parameter named playWhenReady instead of autoPlay. findViewById now returns a nullable type, so the non-null declarations no longer compile. The dialog should compile again and behave exactly as before: it plays the video automatically, checks the typed IP, shows the confirmation page, and shows a toast when the IP is invalid.

InstructionVideoView pulls getScreenWidth and initScreenSize from app.remote.main.utils. Those helpers now live in app.tvremote, next to UiUtils, which this file already imports. In onShow it calls player?.playVideo(instructionsVideoUrl, autoPlay = true). The PlayerController in use now names that argument playWhenReady, so the named call no longer resolves. I keep passing true so the video still starts on its own.

The larger breakage comes from the lookups. setupPlayer, setupClickListeners and getFlipper each assign dialog.get()!!.findViewById(...) straight into a non-null PlayerView, TextView, EditText or ViewFlipper. The same form fails in other files now, with findViewById<View>(...).visibility, with ViewHolder fields, and inside PlayerController. That suggests the findViewById being resolved now returns a nullable value. I add !! after every lookup. This is the approach the rest of the codebase takes, in SmartRemoteAdapter, SmartRemoteSearchDialog, PlayerController and TouchpadDialog.

I thought about using ?. or declaring the fields nullable. That would change what happens when a view is missing: a click on ok_tv would silently do nothing instead of failing loudly. With the non-null declarations, a missing view already fails loudly, just at a different point. Keeping !! preserves that. The layouts are fixed, so player_view, ok_tv, ip_et, ip_tv, explain_2_tv and request_ip_dialog_flipper should always be there once the dialog is shown. The existing guard for a null dialog or context in setupPlayer stays as it is.

Nothing else in this file should need to change. Other files are moving too, including the RippleView import, friendlyName, and Picasso.get(), as part of the same migration. To test, I would open the dialog and check that the video starts without a tap, since that pins down the renamed argument. A valid IP should call onIpEntered, stop the player and show page 1 with the IP in ip_tv. An invalid IP should show error_illegal_ip. A test with explainTextRes set should confirm that explain_2_tv becomes visible. The player should also size correctly from the relocated screen-width helpers.